The settings screen cannot say why the VM runs on a backend other than the chosen one, and it cannot tell when AVF is available but UML is in use. Today it shows the boot-failure reason and the demotion flag instead. It should show a fallback reason and a hint that AVF may do better.

Today EngineHolder exposes reason (the last boot failure that boot help can fix) and demotionFlow (the stopping state). SettingsViewModel wires these into qmpState and uiState. Neither one says why the running backend differs from the chosen one. To fix this I am adding a public fallbackReason to EngineHolder. It is a StateFlow of a string resource id, such as backend_fallback_reason_network, or null. The AVF engine, which is not in this build, is the one meant to fill it. For now it is a plain MutableStateFlow that starts at null, and nothing here sets it, so the screen has to handle null as "no fallback note".

In SettingsViewModel, qmpState now reads fallbackReason. uiState now maps pickState to true only when the pick is "uml" and AvfCapabilities.probe reports AVF as available, with a stateIn that starts at false. I derive the hint from pickState rather than keeping a separate flag, so it follows the actual backend. I still need to check that the settings screen treats both states with their new meanings. I also need to check that probe is cheap enough to run on every emission of pickState. A test should pin down the hint: true for "uml" with AVF available, and false for "qemu", "avf", "" or when AVF is unavailable. It should also check that qmpState starts as null.